On the SMS-code login screen, pressing the keyboard's done key after entering a six-digit code skips the registration-agreement check that the OK button enforces. Login through the keyboard should follow the same checks as tapping OK, so users cannot proceed without agreeing.

In LogVerCodeActivity, the editor-action listener on v_code_ET checks for a non-empty six-character code and an eleven-character phone number. It then calls sendToCheckCode() directly. The OK button's click path is where the "请确认同意勾选注册协议" toast appears when the cb_zcxy checkbox is unchecked. Going straight to sendToCheckCode() skips that gate. I could copy the checkbox test into the listener, but then two paths would check the same thing and could drift apart. Routing the editor action through onClick(v_ok_BT) keeps one source of truth. Any other validation on the click path probably comes along too, which is worth a look. The listener still returns false, which stays unchanged.

In LoginTest, after typing the phone and the SMS code, I fire onEditorAction(EditorInfo.IME_ACTION_DONE) on v_code_ET while the agreement box is unchecked. The test asserts the agreement toast, then resets ShadowToast so the existing tap on v_ok_BT still proves it raises its own toast.